The item list has two view-count display bugs. A row whose item has no view count can show a count left over from an earlier item when its row is reused while scrolling. Counts just under one million display as "1000.0K" instead of "1.0M". Both should display correctly.

In `onBindViewHolder`, `productViewTV` is only written inside the branches where `item.getView()` is non-null and non-empty. When a recycled holder binds an item without a view count, the text and visibility from the previous item remain. I will reset the label to empty and `View.INVISIBLE` before the checks. I use INVISIBLE rather than GONE so the row layout does not shift. I still need to confirm that the path that formats a count sets the view back to VISIBLE. Otherwise every row would end up hidden. The catch path for an unparsable string should also leave the label blank.

The rounding bug comes from the thresholds. `viewCount >= 1000000` sends a value like 999,999 to the K branch, and there `%.1f` of the value divided by 1000 rounds up to "1000.0K". I will lower the M threshold to 999_950, the point where one decimal place first rounds to 1000.0. Values at or above it then format as "1.0M" instead. Changing the format string would not fix the boundary.

Tests should cover two things. First, a holder bound to an item with a count and then rebound to one with a null or empty count must end up blank. Second, the boundaries: 999,949 should give "999.9K", 999,950 should give "1.0M", and 1,234,567 should still give "1.2M". Because the division is done in float, the exact result at 999,949 and 999,950 needs checking.